When a reader taps forward on the last page of a book's final chapter, nothing happens today. The reader simply stays on that page. Once the whole book has been read, that tap should open the end-of-book screen, which suggests what to read next. It should not fire on the preview of a chapter the reader has not bought.

The reader's message handler in TextViewerActivity already deals with menu toggles, load errors and note popups. When the page view reports a turn past the last available page (message 11111), though, no branch handles it, so the turn is dropped. I'll add a branch for that code that checks whether we are truly at the book's end. It looks up the current chapter from getCurrentChapter() and the book from chapterViewModel's chapter cache LiveData. It requires chapterIndex to be at least getRecordNum() - 1, which means the last chapter. It also requires hasPreview() to be false, so that a paid chapter's preview never counts as finished. When all of that holds, the handler raises common-interface 10007 with the activity and bookId through a CommonInterfaceLogger.

That interface is already how screens are opened elsewhere. I'll route through it rather than building the intent here, and I still need to check that 10007 maps to ReadEndActivity. A null view model, chapter or cached book should simply do nothing. The test opens the paid last chapter and unlocks it, then right-taps until an activity starts. It should assert that the activity is ReadEndActivity and that the screen shows "The End" and its recommendations.